When the message list gets a failure reply, the error log forces the parsed reply into a shared result base type before printing it. That makes the failure path fragile. The failure reply should be logged as the message result it is, and the screen should still show its no-data layout.

In the failure branch of the message list response handler, the code calls JsonUtils.jiexiResult(json, MessageResult.class), casts the result to ResultEntity, logs its toString under the "error" tag, and then makes no_data_lay visible. The cast is the only reason ResultEntity is imported here. I am probably changing jiexiResult to return the type it is asked for. With that change the cast does nothing useful. If MessageResult does not extend ResultEntity, the cast fails to compile or throws, and the no-data layout never gets shown.

I am dropping the cast and calling toString on the returned value directly. I am not adding a different cast, because the class passed in already states the type. The ResultEntity import then goes unused and goes as well. If jiexiResult can return null, this line throws just as it did before, so that case is unchanged and worth checking. Other callers of jiexiResult that cast its result need a look too. A test should feed a failure-code reply and confirm that no exception is thrown and no_data_lay becomes visible.